The item layout's root is now a FrameLayout, not a ConstraintLayout, but ItemBinding still types rootLayout and its constructor parameter as ConstraintLayout. Binding an item then either fails to compile or breaks at runtime. The binding should match the layout again.

ItemBinding keeps a @NonNull rootLayout typed as ConstraintLayout and takes a ConstraintLayout in its constructor. ItemBindingImpl casts bindings[0] from mapBindings to that type. Since the root view of the item layout is now a FrameLayout, that cast would throw ClassCastException when an item is inflated. ConstraintLayout is also no longer the right import for this file. The fix is to retype the field and the constructor parameter as FrameLayout and to swap the import. I keep the field name, the title TextView and the single observable slot as they are, because callers that use rootLayout only for generic View or ViewGroup work should still compile.

ItemBindingImpl has to cast to FrameLayout so it stays in step. The other layouts that moved off ConstraintLayout probably need the same fix in their bindings. Any caller that uses ConstraintLayout-specific API on rootLayout still needs a look. A test should inflate the item layout, check that rootLayout is a FrameLayout and that titleText is non-null, and check that the binding tags are cleared after construction.